Toast messages across the app vanish too quickly to read. Some are long sentences, such as the hint that a subclass cannot be deleted while it is the only one and the whole category should be deleted instead. Others are error text passed back from failed loads, which can be any length. Users miss these messages before they can read them, especially after a failure when the screen also changes or closes. Every toast these callbacks and click handlers show, whether success, validation or failure, should stay on screen long enough to read. Nothing else about their behaviour should change.

In this dispatcher every user-facing message goes through AppDataUtils.showToast, which is probably the short-duration toast. That covers the refusal to delete the last item in the list (when viewAdapter.getItemCount() equals 1) and the "enter a valid number" message when parsing for BillPlanActivity fails. It also covers the failure branches that show a message passed in from elsewhere, for the calendar week load, CalendarRoleMergeHandler, SyncRequestCallback, CardNoteSettingActivity and the default CategorySaveCallback branch. Many of these are full sentences or error strings of unknown length, so a short toast is often gone before it can be read.

I do not want to change the duration inside showToast itself. Other callers in the project probably rely on it, and changing the shared helper would alter them silently. Instead I switch these call sites to a long-duration variant on AppDataUtils, showLongToast. I still need to check whether it already exists or must be added next to showToast with the same context-and-message signature. A separate named method keeps each call site explicit and avoids threading a duration argument through every caller. The same swap applies in the related listeners and callbacks: bill settings save, article link class and subclass validation, category and contact callbacks, the savings form and calendar import. It probably applies in further files as well.

Side effects around each toast must stay exactly as they are. For the week-load failure, the toast still shows only when activity.binding is not null, and fetchEvents with a DispatchListener still runs in that same branch. In case 25, the SyncRequest is still posted after the toast. Case 26 still calls CalendarTimelineActivity.buildDayEntries with two empty lists, so the day view renders. Case 27 stays a no-op. The number-parse path still returns false on an exception and sets tvSavingsAmount on success. In ContactDetailCallback, the isFinishing and isDestroyed guard still wraps the toast followed by finish. Note that the application context is passed everywhere except case 26, which passes activity3.context, so a long toast outliving a finished activity is fine at the other call sites.

Because some messages come from outside, an empty or null message could reach the long variant. It should behave the same as showToast does for such input, and I need to look at how showToast handles that.

A test should confirm that each of these branches calls the long variant with the same context and text as before, and that the short one is no longer used here. It should also pin down the surrounding behaviour: fetchEvents is called only when binding is non-null, the EventBus posts still happen, buildDayEntries still receives empty lists, and the parse failure still returns false.